The game icon on recommended-game cards shows the wrong picture or only the placeholder. For these cards, the image the card should show arrives in the item's subtitle value, not its icon URL. The icon should show that image, so each card carries its intended artwork.

Right now the binder fills `R.id.game_icon_iv` through `holder.loadImageWithPlaceholder`, using `cloudSource.getIconUrl()` and passing 12dp converted with `DisplayUtil.dip2px` in the placeholder argument. The card's other fields come from the same source: the name from `getTitle()` and the hot count from `getBegin()`, with `StringUtil.formatNumber` applied above 9999. The problem is the image source. For these recommended entries the icon URL is probably empty or not the artwork we want, while the subtitle holds the image link. I will change only the argument passed to the loader and leave the placeholder argument, tag flow and text bindings as they are.

I should check whether `getSubtitle()` is read as display text anywhere else for this source, and whether other binders still depend on `getIconUrl()`. A null, empty or non-URL subtitle should fall back to the placeholder. I need to confirm that `loadImageWithPlaceholder` handles that case. A test should bind a source whose subtitle and icon URL differ and assert that the subtitle URL is the one loaded. A second test should bind a null subtitle and check that the placeholder appears.